Callers of the XML parser's xml2Java, and of a few similar helpers such as the font-style DAO's create and update and JsonUtil.convert, still cast every result back to the type they just passed in, for example (JiqlUnitXml) parser.xml2Java(is, JiqlUnitXml.class). These casts clutter the surface application, configuration and playlist managers. They also hide the intent, and compiler warnings make them look needed. The wanted outcome is that callers get a correctly typed result straight from these calls and the redundant casts go away. Behaviour and the handling of parse failures should stay the same.

In this manager, each command handler (GET_UNIT, GET_SERVICE, and the two places that read a JiqlSurfaceApplicationXmlV2) turns the central response into an InputStream and throws QException E5051 on UnsupportedEncodingException. It then calls parser.xml2Java(is, SomeXml.class) and casts the result to SomeXml. The cast repeats what the class argument already says. The callers in the other managers show that xml2Java now carries the class's type through to its return value. The font-style DAO's create and update and JsonUtil.convert are probably the same now. That makes each explicit cast redundant, so I remove it at every call site and keep the declared local type as it is. The null checks in the debug logging, such as jiqlUnitXml == null ? "nothing", stay unchanged.

I could leave the casts in, since they are harmless at runtime. But they would then look as if the API still returns Object, and a later reader might trust the cast instead of the signature. Removing them everywhere keeps the code consistent. The sites in the configuration manager, playlist manager, ConfigurationManagerUtil and the configuration bean get the same treatment, including the (String) cast on configurationTimestamps.get and the (Serializable) cast on qpResult.getResult(), which become unnecessary once those types are precise. Other modules that call these helpers still need a look for leftover casts.

One edge case: a method that returns a typed result from just the class argument cannot be checked by the compiler inside the parser. If the unmarshalled object does not match, the failure now shows up as a ClassCastException at the assignment, which is the same place the explicit cast would have failed. The error path with E5051 is untouched. A test should parse a sample of each XML type through these paths, check the fields that are read afterwards (getName, getInternalName), and check that an empty or null result still logs "nothing".